The APPLY_CARD branch of PaymentMethodSelectPresenter wraps the saved-card lookup and subscribes to it with the wrong types. The wrapper does not give the intended "always run the cleanup step afterwards" behaviour, and the completion callback is not the action the completable subscription expects. Resolving the remembered card should complete, always run its follow-up step, and only log errors.

Today APPLY_CARD takes paymentMethodService.loadMatchingAsync(selectedCardId, savedCards), wraps it in SafeCompletable together with TaskRunner(this, 28), and subscribes with ResultHandler(this, 20) for completion and ErrorLogger(log, 6) for errors. The comment says errors are logged, not shown. TaskRunner 28 is probably meant as a finalizer that must run however the lookup ends. SafeCompletable does not clearly express that, and ResultHandler is probably the wrong callback kind for the completion slot of a Completable subscribe. Similar handler classes are being renamed or repointed in other presenters, so these references have probably just drifted.

The fix I want is RxJava's own doFinally completable operator, built the same way the surrounding code already builds operators: RxJavaPlugins.onAssembly around the internal class. It runs the action once, after completion, after an error, or on dispose. I then swap the completion callback to TaskAction(this, 20) while keeping the same index. ErrorLogger stays as the error consumer. A test should drive APPLY_CARD through both a successful lookup and a failing one. It should check that step 28 runs exactly once in each case, that step 20 runs only on success, and that a failure reaches only the logger. The step 20 and 28 handling in the presenter's switch still needs a look to confirm it matches.